The shared-layer test class still checks the bundled city.json data: how many rows it has, how its ids group by province, and the exact fields of one entry. That check no longer belongs in this class. The test suite should stop asserting on city.json, and the class description should stop listing city.json among the things it covers. The rest of the coverage should stay as it is.

Today the test cityJsonRowsGroupByTheirIds asks WeatherDBOperate.getInstance().getCityBeans(context) for the city list. It expects 13 rows, each with a 9-character id. It expects four ids starting with "10128", all in province "广东", and an entry at index 6 that is 番禺 with a fixed latitude and step count. These assertions tie the test to the exact contents and ordering of the bundled asset. That rules out editing the list, and the city-list path is probably covered elsewhere or being dropped. Loosening the test to a non-empty check would keep a weak assertion in a class that is really about request signing, server codes, the saved-city store and date rules. So I'll delete the test outright.

Follow-ups in the same file: the CityBean import is only used by this test, so it goes too, or it is left behind unused. The class Javadoc has to drop city.json from the list of things it covers. The helper that builds a CityManage with setLocation and setType(1001) stays, because other tests still use it. WeatherDBOperate stays imported for the store tests. I'll still check whether getCityBeans or the asset has other callers before deciding anything about the production side. Nothing new needs pinning down; the remaining tests should pass unchanged.